The markup screen has three problems. Large photos open at full stored size, which wastes memory and can fail outright on big camera images. Pictures should load only as large as the screen needs. The first crop ratio option locks the crop to 1:1, but users expect a free, any-ratio crop there. Entering text mode does not switch the canvas into text mode, so touches on the picture still behave as in the previous tool. Tapping text should put the canvas in text mode.

Today loadPicture calls BitmapFactory.decodeFile(path) with no options, so a 4000 x 3000 photo is decoded at full size and handed to ivCenter, even though the view never shows more than a screen's worth. I'll do a bounds-only decode first, then pick inSampleSize as the larger of outWidth / screen width and outHeight / screen height, with a floor of 1. The integer division keeps the result at or below the factor that would make the image smaller than the screen on either axis, so the image stays at least as wide or as tall as the screen. The decoder rounds the factor down to a power of two, which only makes the image larger, never too small. I'm using AppUtil for the screen size and not hardcoding a target. If the file can't be read, the bounds are probably non-positive, the max with 1 covers that, and the second decode still returns null to the canvas as before.

In the crop ratio switch, position 1 currently calls setAspectRatio(1, 1). The option is meant to mean "all", so it should call setFixedAspectRatio(false) and leave the crop free. The other positions keep setting their ratios. In the text branch, isInCharater is set but ivCenter's mode is left as it was, so the pen view probably keeps acting as the last tool. Setting ivCenter.setMode(MODE_CHARATER) there fixes that.

The tests need updating. The setup picture becomes 640 x 320 with 4 px stripes, and setUp checks that the loaded drawable's intrinsic width is 320, which confirms the halving. The picture still displays at 320 x 160, but the mosaic stroke's y is recomputed so it lands near the picture's top edge.